The update-user-info use case's suspending entry point is now `invoke`, so the use case can be called like a function. Its resume state, `ValidateContinuation`, still re-enters through the old `updateUserInfo` name. That breaks the build and makes suspended calls resume into a method that no longer exists. The continuation needs to resume the current entry point.

`ValidateContinuation` is a `ContinuationImpl` that holds a `useCase` reference. In `invokeSuspend` it stores the incoming value in `result` and sets the sign bit of `label`. It then re-enters `this.useCase.updateUserInfo(null, false, this)`. The use case's suspend function is now `invoke`, so that call points at a method that is gone. The class comment also still names `updateUserInfo`. I only need to point both at `UpdateUserInfoUseCase.invoke`.

The re-entry protocol stays as it is. The function is passed `null` and `false` in place of its arguments plus the continuation itself, and it relies on the set sign bit of `label` to tell a resume from a fresh call. I'm not adding a bridging `updateUserInfo` method on the use case, because that keeps two names for one entry point. I still need to check that `invoke` has the same parameter shape (nullable object, boolean, continuation) and that it reads the sign bit the same way. A test should suspend the use case mid-validation, resume it, and check that it continues from the saved state instead of starting over.